When a required view is missing from the world area data layout, the binding's bind method logs the missing ID and then returns null. Callers get a silent null binding and crash later, far from the cause. Binding should fail right away with an error that names the missing view.

Right now ActivityWorldAreaDataBinding's bind path builds the binding once every view lookup succeeds. If any lookup returns null, it falls through to the tail, resolves the resource name for the failing id, and logs it through ErrorLogger.logMissingView. Then it returns null. Callers probably don't check for that, so the first field access blows up with a bare NullPointerException that says nothing about which view was absent. I'll keep the log call so the diagnostic still reaches whatever ErrorLogger feeds. After it, I'll throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. That follows the usual view-binding contract and puts the failure where it starts.

The trailing comment also needs to describe throwing instead of returning null. Callers that do null-check the result probably still need a look, because those checks become dead. A test should inflate a layout lacking one required id and assert that bind throws a NullPointerException whose message contains that id's resource name. It should also check that the logger was still called.